When you leave a home tab and come back to it, its lists can stay empty. This happens because the fragment gets a new view but the bound views still point at the old one. Each tab should show its lists again every time it is reopened, however often the user cycles through the tabs.

Right now Fragment.bind is a plain lazy that calls requireView().findViewById once and keeps the result forever. Fragments on the home tabs are detached and attached again, so onViewCreated runs on a fresh view. The lazy still hands back the RecyclerViews and containers from the destroyed view. Anything set up afterwards goes into views that are no longer on screen. I can't reuse ViewUtils2.bind the way the Activity and View overloads do, because the root changes over the fragment's life. Instead I'll write a small Lazy that remembers which root it looked the view up in and looks it up again when the fragment's view differs. While the fragment has no view, for example after onDestroyView once the view is gone, it falls back to the last root so teardown code still reaches its views. Before any view exists it calls requireView so the failure is loud. isInitialized reports whether a lookup has happened.

Rebinding exposes state that assumed a single view. CinemaFragment has to reset page to 1 in onViewCreated so the empty new lists load from the start. FeedFragment should also drop its layoutManager in onDestroyView, next to the adapter, so the old RecyclerView isn't kept alive. A test should go around all five tabs twice and check that each tab's visible view has items in its list on the second pass.